The device-ID code in FgInterFace is hard to read because of its naming. The cached device ID lives in a static field called `__did`. The serial lookup uses a misspelled local, `searial`. The stream that writes the generated ID out is called `fis`, which reads like an input stream. These names slow down anyone maintaining the ID logic. The names should be clear and correctly spelled, and the behaviour of `getSerial` and `getDeviceId` must stay exactly the same, including for the test that resets the cached ID.

Right now `getDeviceId` caches its result in the private static `__did`. It fills it on first call when a context is given, and sets it back to null if `getSerial` throws. `getSerial` uses `Build.SERIAL` when the SDK is above FROYO and the serial is neither the known bad value nor `Build.UNKNOWN`. Otherwise it falls back to an ID stored in a file at the path from `Utils.getFileSavePath`. If it has to generate one, it writes a "[fake]"-prefixed MD5 of a random UUID through a `FileOutputStream` that happens to be named `fis`. Nothing here is functionally wrong. The names are simply poor: `__did` says little, `searial` is a typo, and `fis` suggests an input stream where there is an output stream.

I'm doing a pure rename: `__did` becomes `mDeviceId`, `searial` becomes `serial`, and `fis` becomes `fos`. Control flow, conditions, string values and the non-shown toasts all stay as they are. There are some tempting fixes nearby, such as the toasts that are never shown, the stream not being closed on error, and `Build.SERIAL` handling on newer APIs. I'm leaving all of them for separate work so this change is easy to review and carries no behavioural risk.

The main catch is reflection. FgInterFaceTest's `forgetDeviceId` looks up the field by the string name "__did". The compiler won't flag that, so the test has to switch to "mDeviceId" at the same time, or it will fail with NoSuchFieldException. I should probably also search the rest of the project for other string references to `__did` before finishing. The existing tests should pass unchanged apart from that name. It would help to have one test that confirms a reset via `forgetDeviceId` leads to a fresh lookup.